The image helpers are being reorganised. Cached-image lookups now belong with ImageCache, and the scale and round-crop avatar helpers now belong with BitmapLoader. PeopleListAdapter, along with the other list adapters and handlers, still calls the old BitmapCache and BitmapUtils classes. Those call sites should move to the new names so the project keeps compiling and behaves the same as before.

PeopleListAdapter looks up the avatar through BitmapCache.getInstance().getBitmap(news.iconurl). If a bitmap comes back, it scales it to 100 x 100 with BitmapUtils.scaleBitmap and rounds it with BitmapUtils.toRoundBitmap. If nothing is cached, it shows avatar_def_s. When news.image is neither empty nor "null", it looks that image up in the same cache as well. The image code is being consolidated, so these calls have to move to ImageCache and BitmapLoader.

I'm only renaming, and I don't want to change behaviour. The 100 x 100 size, scaling before rounding, the fallback to the default avatar, and the empty/"null" check on news.image all stay as they are. I don't add a compatibility shim under the old names, because the same change lands in the other adapters and handlers that use these helpers, for example UserApplaudListAdapter, HotVoteAdapter and EditUserInfoHandler. I still need to check that the imports in this file point at the new classes. I also need to check that ImageCache keeps the singleton getInstance/getBitmap shape and that BitmapLoader exposes static scaleBitmap and toRoundBitmap. A test should pin down two cases: a cached URL gives a rounded 100 x 100 avatar, and a missing one leaves the default drawable.